The shared API response handler no longer lines up with the screens it updates. The promoter members, pickup point list and batch-selection screens now declare their members under different names, so the handler's references to them no longer resolve. The add-to-cart spec dialog is also built through a class and methods with unclear short names instead of the standard dialog builder. I want the handler to use the screens' current member names and the normal dialog builder calls, so the project builds again. Every screen should behave exactly as it does now: the same texts, visibility changes, list handling and dialog.

The handler reaches directly into activity fields. For PromoterMembersActivity it sets footerText and footerLayout on a failed request. On success it fills statsLayout, totalCountText, monthNewText and totalRechargeText for page 1, clears listLayout, adds rows to listLayout, and at the end of the data shows emptyText or the no-more footer label. The pickup point success path reads PickupPointListActivity.INIT_FLAG into a local. The batch-action success path clears a batchRunning flag. Those activities now name these members tvFooterText, llFooter, llStats, tvTotalCount, tvMonthNew, tvTotalRecharge, llList, tvEmpty, defaultId and batchMode, so every one of these references has to follow.

This has to be a pure rename. I am not changing the paging condition (page * 20 < totalCount, or totalCount <= 0), the zero-filled stats block when stats is missing, the comma stripping before the recharge amount is parsed, the literal visibility values 8 and 0, or the rule that only page 1 clears the list. The local aliases statsLayout, totalRechargeText and listLayout keep their names. Only their right-hand sides change, which keeps the edit small. The initFlag local is unused and now reads defaultId. I am leaving it in rather than removing it, because I don't want any behaviour change in this pass, even a harmless one.

The add-to-cart dialog is the one spot where I rewrite the calls rather than just swap a name. It builds an androidx.appcompat.app.c, calls g with the title, assigns the content view to builder.a.s, and calls e, d and h. The names are unclear, but the arguments show what each call does. I am replacing them with AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton and show. The positive button keeps the DialogClickListener2 of kind 21. The cancel button had no listener, so I pass null, which should still just dismiss the dialog. Writing to the builder's internal field directly could be read as a cheaper way to set the view, but it ties this code to the library's internals, and setView is the supported call. The new merchant detail activities already import androidx.appcompat.app.AlertDialog, so this also matches how the rest of the project probably builds dialogs.

I still need to check other callers. Any other class that touches these activity fields, or the old INIT_FLAG and batchRunning names, will fail in the same way. A project-wide search for each old name should catch them before I build. I also need to confirm that each new field has a compatible type, for example that llList is a ViewGroup and tvTotalRecharge is a TextView, because the handler assigns them to locals of those types.

The edge cases are the same ones the handler already covers, and after the rename they only need checking, not handling. A response with code 200 but no data object goes down the error branch. A page-1 response without stats still shows the block with zeros. An item array with non-object entries doesn't count those entries as added, which can end paging early. A totalCount of 0 hides the footer and shows the empty text only on page 1.

For testing, member loading should keep its outcomes. Page 1 with stats fills the two counters and the formatted recharge amount with the ¥ prefix and two decimals. Page 2 appends rows without clearing page 1. A short final page sets noMoreData and shows the pm_no_more label. An empty first page shows the empty text. On the dialog side, the add-to-cart dialog should show the gd_add_cart title, the quantity layout, a positive button that adds to the cart, and a mine_cancel button that closes it. A successful batch action should leave batch mode, clear the selection, show the batch button again and hide the actions layout.